The main activity and its helper classes are hard to read because many names say nothing or say the wrong thing. A field called secondaryPath never holds a path; it holds the name of the effect that was applied. A method named for interstitial ads actually loads a native ad. Click listeners are named ActionOne, ActionTwo and ActivityClickListener, which hide what they do, and there are leftover names like iii, fnfe and permissions2. Please rename these so the code says what it does, without changing any behaviour, saved file names or ad loading.

Right now the activity keeps a String field secondaryPath. Each filter task (ClassicFilterTask, PosterizationTask, EdgeDetectTask, QuantizeTask, GlowTask, GlowColorTask) stores the result bitmap, writes a fixed string such as "classic" or "gaussedgedetect" into that field, and then sends a message to uiHandler. SaveImageListener reads the field back and maps it to a type number from 0 to 5, which ends up in the saved file name. The value is never a path, so the name misleads anyone who follows the save flow. effectName is what it actually is.

The method loadInterstitialAd builds a NativeAd with its own placement ID, sets a NativeAdListener, and loads it. The real InterstitialAd is created separately in the setup code with a different placement ID and an AdLoadListener. Having both called "interstitial" makes it look like the same ad is loaded twice. I will rename the method and its local variable to loadNativeAd and nativeAd, and update the three places that call it: the home setup, showEffectScreen and showResultScreen. Ad behaviour stays the same.

The listener classes are worse because their names say nothing. ActivityClickListener toggles the gallery popup on buttonPopupShadow, ActionOneClickListener is wired to the next button and shows the effect screen again, and ActionTwoClickListener on s1back returns home. Their own doc comments already describe them, so PopupToggleClickListener, NextClickListener and BackToHomeClickListener follow from those comments. Each class lives in its own file, so the files move with the rename. The animation chain listeners under NativeAdListener have the same problem. FadeOutChainListener stores its animation as translateright even though it is the fade-out, and its constructor parameter is parent2. RotateChainListener takes finalRotate2. I will clean those up, plus the iii loop counter and the fnfe name in the gallery query. fnfe suggests FileNotFoundException, but the catch is for plain Exception. I will also rename permissions2 in onRequestPermissionsResult.

I could also turn effectName into an enum or store the type number directly, which would get rid of the chain of string comparisons in SaveImageListener. I am deliberately not doing that here. The strings and their 0 to 5 mapping, including the fallback to 0 for an unknown name, decide the saved file names, and the tests check them. Mixing a behaviour change into a pure rename would make both harder to review. For the same reason the field stays package-visible, because the task classes in the same package write to it directly. The string literals themselves stay exactly as they are.

Because effectName is read and written from several files, everything that touches it has to change together. That covers the six task classes, SaveImageListener, the class comment on ClassicFilterTask that describes the ordering guarantee, and ResultScreenTest, which assigns the field directly. Anything else in the project that refers to the old listener class names or to secondaryPath still needs a search so the build does not break.

For tests, ResultScreenTest already checks that the save writes a JPEG whose name ends with the right "-toonN.jpg" suffix for each effect name, and that an unknown name falls back to type 0. Those assertions should pass unchanged once the field is renamed, and that is the real check that behaviour is preserved. The button wiring is only renamed, so it should behave as it did before. I will make sure the whole project compiles and the existing tests pass.